After changing permissions in the edit-permissions screen, the view only refreshes when a node id (scid) is present. If scid is null, it crashes. If scid is empty, the screen never updates and the progress dialog stays up. The screen should update immediately whenever there is no node to re-request.

Right now the post-change handler calls scid.isEmpty() directly. A null scid throws before anything happens. An empty scid skips the block and nothing else runs. When scid is set, a NodeStoreListener is stored in the listener field and the node is re-requested through NodeStore. That listener's callback is probably what eventually calls updatedPermissions() and dismisses the progress dialog, though I still need to confirm that. With no scid, no callback ever arrives, so the UI is left hanging.

I'll guard against null alongside the empty check. In the else branch I'll call updatedPermissions() directly, so both cases reach the same refresh path as a finished request. Passing a dummy request to NodeStore would be the wrong fix, because a null or empty id would likely fail or never call back. The listener field stays unset in this path, which fits the comment that it lives only until a callback clears it. I'll update the comment to match. A test should pin down three cases: null scid, empty scid, and a non-empty scid. The first two should refresh immediately, and the third should still wait for the request.